Posting toto stats for a casino day that has already been posted twice does not work reliably. The old rows for that day are soft-deleted, so re-posting must only retire the current live row. Each post should succeed and leave exactly one live row, with earlier deleted rows untouched.

Today `saveStats` calls `findByCasinoDay` and treats the result as an Optional. It soft-deletes that row by setting `deletedAt` and `deleted`, then inserts a fresh row. Because soft-deleted rows stay in the table, the lookup sees every row the day has ever had. After the second post there are two rows for the day, one deleted and one live. A single-result finder then probably either fails on the third post or returns the wrong row. It can also re-stamp an already deleted row and leave the live one live.

I switch to a lookup that excludes deleted rows, `findByDeletedFalseAndCasinoDayBetween(casinoDay, casinoDay)`. I iterate the list it returns instead of mapping an Optional. That way, any number of live rows, including a stray extra one, gets retired, and an empty result does nothing. The repository needs that derived method, which I still need to check or add, and the service needs `LocalDate`. The integration test posts one day three times. It asserts three rows in total with one live row, and that the live row is the last post with game type KOM. It also asserts that every deleted row has `deletedAt` set.